After the main screen is recreated, for example after a configuration change or process restore, switching bottom tabs adds a second copy of a tab page over the restored one. Tabs should reuse the page the system already restored, so no duplicate or stacked fragments appear.

Right now the tab-switch method in MainActivity looks the fragment up only in the in-memory `fragments` map. After recreation that map is empty, but the FragmentManager has already restored the fragments that were previously added to `R.id.fl_content`. So `TabFragmentFactory.createFragment` builds a new instance and the transaction adds it next to the restored one. The restored copy can't be found later because it was added without a tag, so it is never hidden and the two overlap.

I'll add each tab's fragment with its tab `name` as the tag. On a map miss I'll ask `getSupportFragmentManager().findFragmentByTag(name)` first and call the factory only if that returns null. The existing null return for tabs with no page stays as it is. A restored fragment reports `isAdded()` as true, so the existing branch just shows it. Restored fragments that aren't the current tab are probably still visible until a hide runs, and that part of the method still needs a look. A test should recreate the activity, switch tabs, and assert that each tag matches exactly one fragment in the container.